The sync event type still carries the odd numbered name SyncEvent2. It appears throughout callers, subscribers and the SyncService API, which is confusing and suggests a second, competing event type. The event hierarchy should be known simply as SyncEvent everywhere, with no change in behaviour.

Today OfflineNotebookRunnable imports com.evernote.client.SyncEvent2 and, when changesMade is true, shows the making_notebooks_offline toast and calls SyncService.scheduleSync with a SyncEvent2.NotebookUpdated built from the fragment's account. SyncService's observeEvents, eventsOf, postSyncEvent, sendEvent and scheduleSync are all typed against SyncEvent2. So renaming the type cannot be done file by file. Every import, every nested event reference (NotebookUpdated, SyncStarted, SyncDone, SyncError, AccountSyncCompleted, ContentDone, NotebookRenamed, LinkedNotebookUpdated) and every generic bound has to move to SyncEvent in the same change, in both Java and Kotlin callers.

I am doing a plain rename rather than adding a SyncEvent alias or subclass next to SyncEvent2. Keeping both names would leave the ambiguity in place, and class-based filtering such as ofType(type) could behave subtly differently if two parallel hierarchies existed. I still need to check the remaining files that reference SyncEvent2, including the class declaration itself. A build that compiles cleanly is the main check. Beyond that, a test should confirm that scheduling NotebookUpdated still reaches subscribers that observe by class.